The shared-preferences helper that every betting screen uses is read and written through accessors whose names suggest they hold exam data. In fact they hold the wallet balance, the min and max bid limits, the login token, the username and the sounds setting. The names mislead anyone reading the game screens, such as spdptp, spdptp3, singlepanabulk and jodibulk, about what is stored and where it comes from. I want the helper's read and write accessors renamed to something generic and every caller updated. Stored keys and runtime behaviour must stay exactly as they are.

Today spdptp goes through ShareprefManager.getExamData for every stored value it needs. It reads "wallet" in onCreate for the walletpresent text, again when it fills the wallett view, and again in the per-row and delete-all handlers to rebuild the displayed balance. It reads "MB" and "MAB" and parses them with Integer.parseInt to bound the bid. It reads "TOKEN" and "USERNAME" before building the Retrofit call, and "sounds" to decide whether text-to-speech announces success. After a successful game it writes the updated wallet back with setExamData. None of this is exam data. The name looks like a leftover from some other purpose, which makes the helper confusing to read.

The cause is purely one of naming. The accessors are a generic key/value store, but the name ties them to one domain. The fix I want is to rename the pair to getValue and setValue, with the same parameter order: the key, an optional value, then the Context. Each call site then reads as "get the value for this key". That is what it actually does.

I consider a gentler route: add the new names and keep getExamData and setExamData as deprecated aliases that forward to them. That is probably unnecessary. The callers all seem to live inside this app, not in an external library, and keeping both names would leave the same confusion for the next reader. I would rather do a straight rename and fix every caller in one pass. The cost is that any caller I miss fails to compile. That is actually a useful guarantee, because nothing can silently keep using the old name.

So beyond this activity, the helper itself needs the rename. Every other screen that touches it needs updating too, including spdptp3, singlepanabulk and jodibulk, plus whatever else calls the old names. A project-wide search for getExamData and setExamData should come back empty afterwards.

The behaviour must not shift. The key strings stay identical ("wallet", "MB", "MAB", "TOKEN", "USERNAME", "sounds"), so values already saved on users' devices are still found after an update. I still need to check the helper's internals and confirm the rename leaves the underlying preferences file name and mode alone. If that changed, every existing user would lose their token and wallet cache. The surrounding logic should stay as it is: the Integer.parseInt calls on MB and MAB, the unguarded parse of "wallet" in the delete-all handler, and the sounds check. That logic has its own rough edges, but this change is a rename and should not reshape it.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a small test should show that a value written through setValue under a key is returned by getValue for the same key. A value written before the rename, under the same key in the same preferences store, should still be readable afterwards; that pins down that persisted data survives. A quick manual run of one betting flow should also confirm the wallet, the bid-limit messages and the spoken confirmation all still work as before.